On the reservation history screen, the code that fetches a page of bookings lives inside the screen composable. It cannot be called or tested on its own. The "load more" item at the end of the list only gets plain snapshots of the screen's values, so anything it loads probably cannot update what the screen shows. I want one page-loading routine that works directly on the screen's state. Both the first load and later pages should go through it, and it should be testable without composing the screen. Paging, dedupe, error and offline behaviour must stay the same.

Today `ReservationHistoryScreen` keeps its state in six `remember { mutableStateOf(...) }` locals, each read through a `by` delegate. A local `suspend fun load(reset: Boolean)` closes over them. It sets `loading`, reads `ServerClock.now()`, and asks `repo.history` for the window from `rangeDays` back to one day ahead, with `PAGE` rows at an offset of 0 or `rows.size`. On success it either replaces the rows or appends them deduped by id, sets `hasMore` when the page has at least `PAGE` rows, and clears `error`. On error it keeps the rows, stores the message, and raises `offlineNotice` for "no_internet". `LaunchedEffect(rangeDays)` triggers a reset load, and a remembered `loadMore` launches an append. `LoadMoreItem`, however, is handed `hasMore`, `loading`, `rows`, `rangeDays`, `error` and `offlineNotice` as values. Whatever it does with `repo` and `scope`, it cannot write back into the screen's state.

The cause is that the logic only exists as a closure over delegated locals. So I keep the `MutableState` objects themselves as named vals and leave the `by` delegates on top for the UI code. Then I move the body into a top-level `internal suspend fun reservationHistoryScreenLoad` that takes the repository, the six states and an `append` flag. `append` is the inverse of the old `reset`, so the offset and the replace-or-append choice flip their conditions. Nothing else about them changes. The effect calls a first-load helper, which probably just delegates with `append = false`; I need to check that it does. `loadMore` calls the routine with `append = true`. The load-more item becomes `ReservationLoadMoreItem`, which receives the same state objects and is invoked on the item scope, so a load it starts lands in the screen's rows.

I could have kept the local function and only passed the states to the item. That would leave the logic untestable outside composition, which is the real gap. A plain function over `MutableState` lets a test create states with `mutableStateOf`, call it against a repository, and read the values back. It also avoids building a separate view model for a single screen.

Moving the `when` out, I have to cover every `AppResult` variant, including `Loading`. That branch does nothing, so `loading` still drops to false at the end. Reading `rows.value.size` and `rangeDays.value` at call time keeps the offset and window current. This matters because `loadMore` is remembered only on `scope` and `repo`, and the old closure relied on delegate reads for the same freshness. Cancelling a running load when the range changes still follows from `LaunchedEffect(rangeDays)`. An append launched in `scope` is not tied to the effect, as before. The `FilterChip` call passes its click lambda as a positional argument. That probably follows a signature change in the shared component, and it still needs a check.

Elsewhere, the first-load helper and `ReservationLoadMoreItem` have to exist with these parameter orders. The old `LoadMoreItem` call sites need a look. `PAGE` must stay visible to the top-level function.

A test should pin down several things. A non-append load uses offset 0 and replaces the rows. An append uses the current row count as the offset and dedupes overlapping ids, keeping the first copy. A page of exactly `PAGE` rows leaves `hasMore` true, and a shorter page turns it false. An error keeps the earlier rows and sets `error`. Only "no_internet" sets `offlineNotice`. `loading` ends false on every path.